The settle-in test builds the settings screen by hand. It passes its own phone, memberId and storeId extras to SetUpActivity, so it never checks that the app itself hands the right data to settings. Meanwhile AccountTest already reaches settings properly, through the Personal tab, the profile and the setup row, but that route is private to AccountTest. Settings should be reachable the real way from any test, so that the settle-in flow runs against what the profile actually passes on rather than invented extras.

At present AccountTest has two private helpers for this route. That extra is the balance the profile passes on, and it only arrives once the profile has loaded it. The helper then builds SetUpActivity from that intent with Robolectric. Nothing outside AccountTest can use either helper. That is why SettleInTest signs in and builds its own intent with a hard-coded memberId of "4" and storeId of "103". Whatever the real profile would send never gets exercised there.

The need is to share these helpers, not to copy them. The shared Screens class already holds navigation and waiting utilities such as next, started, text and awaitToast, and both tests already use it. So I move openProfile and openSettings into Screens as public static methods, with their bodies unchanged. The retry loop on the setup click has to move with them. Without it a test could build settings from an intent that has no balance yet, and that race would come back in SettleInTest. Screens needs imports for the app's R, PersonalChangeActivity and SetUpActivity. It probably already has Intent and Robolectric, but I'll check that when I add the methods. I'll also give openProfile a short doc comment, since it becomes a public entry point.

Pulling the hard-coded extras out into a shared intent builder would be the other way to do this. It is what the current SettleInTest setup suggests, but it keeps the exact flaw I want gone: the test would still decide what settings receives. Going through the UI ties the test to the profile's real behaviour.

In AccountTest, every call site switches to Screens.openProfile or Screens.openSettings. These are the profile-edit test, the settings-rows test (both the WANG and ZHOU screens), account deletion and logout. The private copies go away. The Intent and Robolectric imports in AccountTest may become unused, or may still be needed elsewhere in the file, so I need to check that. SettleInTest becomes Screens.openSettings(Session.startOnPersonal("13900000004")). I need to confirm that Session.startOnPersonal returns a MainActivity already on the Personal tab, the way AccountTest's personalTab does. Otherwise the headimg click finds nothing.

One edge case matters. SettleInTest used to force storeId "103" and memberId "4". Now those values come from the backend's data for member 13900000004. If that member has no approved store, the update_user_info click would show a toast instead of opening UpdateRoleActivity, the way it does for ZHOU in AccountTest. The settle-in test's later Screens.next(UpdateRoleActivity.class) then pins down that the real profile-to-settings path hands over a store the role update accepts. The AccountTest assertions still cover the helpers themselves: the password row gets the phone, the role update gets id "2", and the non-settled member gets the toast with no started activity.